The settings screen's view binder, like the other binders in the app, looks up its views through a Finder method called just `a`. That name tells a reader nothing, and the same name is used both for untyped lookups and for typed lookups that take a class argument. The binders should read clearly: an untyped required lookup and a typed required lookup should each use a descriptive, distinct Finder method name. The bound views, their click handlers and the description strings used to report a missing view must stay exactly as they are.

Right now the settings binder calls `finder.a(source, id, description)` once for each of its click targets: `btn_logout`, `account_save`, `notification_manager`, `black_list`, `about_us` and `score`. Each view is kept in a field such as `logoutButton` or `scoreButton` and given a `DebouncingOnClickListener` that calls the matching target method. `btn_logout` also fills `target.mBtnLogout`, so one lookup covers both the field and the click target. The trouble is only the name `a`. It is unclear, and elsewhere the same name is overloaded with a four-argument form that takes a class. A reader can't tell what the call promises, for example whether it throws or returns null when the view is missing.

None of the settings lookups pass a type, so every call here becomes `findRequiredView` with the same three arguments. In the other binders, the calls that pass a class such as `TextView.class`, `EditText.class`, `ViewPager.class` or `PagerSlidingTabStrip.class` become `findRequiredViewAsType`. I'd rather have two distinct names than a single overloaded descriptive name, because the overload is what hid the difference. The Finder itself needs the renamed methods, and every caller has to move in the same change, since any binder still calling `a` will stop compiling once the old name is gone. That covers the other binders that use it, including the ones that pass raw numeric ids and name their parameters `paramFinder` and `paramT`. I still need to check whether anything else calls `a` before I remove it.

Behaviour must not change. The description strings stay exactly the same, since they are what names a field or method when a view is missing. Listener wiring and the stored view fields are untouched. A test should pin down two things: each settings click target's debounced listener still calls the right target method, and looking up a missing id still fails with the same description text as before.